Across the decree, rules, reports, jail and frisking code, size and length limits are typed in as literal numbers. Encoder and decoder limits can therefore drift apart without anyone noticing. Each limit should be defined once, so every read and write of the same field agrees by construction.

The decree menu packet encoder writes each candidate's reasonKey and each open row's reasonId with a hard-coded cap of 128 characters. The action packet does the same for op and reason. ServerRulesS2CPacket uses 64 and 96, the reports packet limits rows to 20, and the jail bed scan stops at 16. When a limit lives only as a literal, one side can be changed and the other forgotten, and the mismatch only shows up as decode failures at runtime. I want these string ids to share a single maximum, PacketBounds.MAX_ID_LENGTH, next to readCount, instead of repeating 128. The matching decode in this packet probably reads the same fields with a literal too, so it needs a look. The existing 32-row cap for open rows is another literal.

Wire behaviour should not change as long as the constant equals the old value. A round-trip test should pin that down. It should encode a reason at exactly the limit and decode it back. It should also check that a string one character longer fails to encode.